In the comment list screen, the callback that handles a loaded page checks whether the returned comment list is missing or empty in three separate places, each written a bit differently. Tidy this so "missing" and "empty" are handled the same way everywhere. Paging, scroll restore and the empty-state message should behave exactly as they do now.

When a page arrives, the handler passes result.content.comment_info to adapter.addComments. It then uses the same field three times. For later pages it shifts the saved scroll position by the list's size, but only when the list is non-null. On page 1 it shows the comment_list_empty state when the list is null or empty. It increments page when the list is non-null and has at least one item. Each check repeats its own null guard, which is easy to get wrong if someone edits one branch later.

I'll compute the count once, treating a null list as zero, and use it in all three places. The scroll branch then only needs to check scrollState for null, because adding zero is harmless. Behavior should stay the same: a null or empty page leaves page unchanged, still shows the empty view on page 1, and doesn't move the scroll position. A test should cover null, empty and non-empty responses on page 1 and on later pages.